Running /spawn in a world whose spawn has never been set goes wrong: there is no location to send the player to, and the player gets no clear explanation. Players in such a world should instead get a plain red "Spawn has not been set for this world!" message, and joining there should not attempt the teleport either. Separately, /void reload, /void setspawn and a handled /spawn append Bukkit's usage text after their own output. Successful commands should show only their own message.

Right now onCommand ends with a single return false. Any path that does not return early falls through to it: /void reload, /void setspawn and a handled /spawn, whether instant or delayed. So Bukkit tacks the usage text onto every one of them. The other problem is that /spawn calls mg.getLoc(p), either at once for holders of the configured permission or later from the delayed branch. It never checks whether a spawn exists for the player's current world. Where none has been set, getLoc has no world to give, so the teleport cannot work.

I want the guard at the top of the spawn branch, before the permission check, so one check covers both the instant and the delayed path. It should use MultiWorldHandler's isNull(p). I should confirm that isNull really answers for the player's current world. Putting the check inside getLoc, or letting the teleport fail, would leave no sensible place to tell the player anything. The delayed path would also still start its countdown and sound first. The guard sends the red message and returns true, so no usage text follows. Each handled branch also returns true, which leaves return false only for an unknown /void subcommand and for /spawn while use-command is false. The join listener has the same blind spot, so Join-Teleport needs the same isNull guard.

Tests should pin down three things. /spawn in a world with no spawn set prints only the not-set message, and still nothing more after ticking past the delay. /void reload prints only its confirmation, and /spawn then uses the edited text, which now needs a spawn set first. /spawn with use-command false still yields the usage reply.